The shared button implementation behind clickableButton and outlinedButton still points at the old theme package under app.ui.theme. It reaches the disabled container color and the large and rounded shapes through function calls, disabledContainer(), largeShape() and roundedShape(). Other components now read their colors and shapes from the consolidated ui.theme package as plain properties. The button file should use the same theme API so it compiles against the current theme and looks consistent with the rest of the components.

Right now buttonImpl picks its default shape by calling MaterialTheme.shapes.roundedShape() or largeShape(), imported from app.ui.theme. clickableButton falls back to MaterialTheme.colorScheme.disabledContainer() when containerColor is left at the primary default. The related components have moved to ui.theme, where shapes such as roundedShape and textFieldShape are read as properties. So the button should import ui.theme.largeShape, roundedShape and disabledColor, and read them as properties rather than calling them. I'm keeping the semantics of the disabled fallback the same. An unset containerColor, detected by comparing its value against primary, still takes the theme's disabled color. A transparent container stays transparent, and any other opaque color drops to 40% alpha. The comment describing that rule needs to name disabledColor instead of disabledContainer.

I'm also importing LoadingIndicator from the components package, as the search results screen now does. The button's loading state probably uses it, and that needs a check against the rest of the file. I'm not adding a compatibility shim in the old package. Other callers are being moved in the same sweep, so the old theme helpers should have no remaining users, though that still needs confirming. A test should check three cases. A disabled default button renders with the theme's disabled color, a custom color renders at 40% alpha, and a transparent container stays transparent. It should also check that rounded switches the shape to roundedShape.